The more-games test and the shared menu test helpers are hard to read. Every wait condition passed to `MenuTest.until` is an anonymous `Check` class of five lines that wraps a single boolean expression, and integer fields are read through repeated casts. The tests should read as short, direct conditions, with no change to what they check or how they wait.

In this test, `setUp` waits first for `infoDismissable` and then for `hasSelection` together with `menu() == 0`. `moreGamesRowShowsAndOpensTheJadsUrl` then waits for the more-games URL to show up in `messages` and for `gameThread` to become null. Each of those waits is an anonymous `MenuTest.Check` with one `ok()` method whose body is a single return expression. `Check` has only that one abstract method, and it throws `Exception`, so a lambda can take its place and the calls that throw inside it, `is`, `menu`, `field`, still compile. The other option is a helper method for each condition. That would only move the boilerplate somewhere else, so I'm using lambdas. The same cleanup goes into `MenuTest`. Its anonymous `Runnable` and `Check` bodies become lambdas, and the repeated `((Integer) field(x)).intValue()` becomes a small `number` helper.

One edge case matters. The old start wait checked `attackTarget != null` before casting. `number("attackTarget") > 0` would unbox a null and throw, so I need to confirm that `until` treats an exception from `ok()` as "not yet" rather than as a failure. The captured values `messages` and `menu` have to be effectively final, and `menu` is already declared final. Behaviour should not change: the row list, the URL string and the assertion messages stay as they are, and the existing tests must still pass unchanged.